Several failure paths involving missing or unwritable images are not handled. A list row whose thumbnail record has been deleted, or whose photo has no readable file, can crash the image loader instead of just showing no picture. When the camera or crop screen cannot write its picture, the user should stay on that screen and see the "no data" message rather than move on with nothing saved. A stored photo that cannot be copied out to a file must keep its stored bytes, so nothing is lost. These cases need fixing and regression tests.

In ImageViewAsyncTask, when the cache has no bitmap and the NullPointerException path runs, the fallback opens a FileInputStream on mPhotoData.getFilepath() and decodes it. It only catches FileNotFoundException. If the thumbnail's PhotoData record is gone, mPhotoData is probably null. If the record has no path, FileInputStream is given null. Either way a NullPointerException escapes the background task. The stream is also never closed.

I will turn that block into a try-with-resources on the FileInputStream and catch IOException together with NullPointerException. The row then shows no image and keeps its title. I prefer this to adding separate null checks for the record and the path: one catch covers the missing record, the missing path, an unreadable file and a failed close. The fallback already relies on exceptions to drive it, so this fits. I will not change the existing printStackTrace call; only what gets caught and how the stream is closed.

The Home test needs care. Scrap ids start again in every test, but ImageCache is static, so a bitmap cached by an earlier test under the same id could hide the bug. The test clears the cache first, as Home's onPause does. It then adds a scrap, deletes its thumbnail record through PhotoDao, and opens the first tab's ChildDisplayActivity. It gets row 0's view and idles the looper. It should check that the ImageView holds a BitmapDrawable with a null bitmap and that the title reads "Invoice".

The same set of changes covers the other failure paths. Home probably moves a photo's stored bytes out to a file at startup. To test a copy that fails, I create a directory at the expected jpeg path under AnywhereScanner on external storage. The record must then keep a null filepath and non-null photo bytes. The camera screen gets the same directory trick at Common.tmpfilepath, and the trimming test runs TrimmingAsyncTask with the app folder Common.manageFilepath itself as the path. Their tests check four things: the "nondata" toast, no next activity, the activity not finishing, and, for the camera, view.getBool() still true. The production code behind those paths still needs a look, to confirm it reports the write failure rather than continuing.